The token resource keeps the storage parameters and a timeout timestamp as plain mutable fields. These are probably read and written from more than one thread, for example a message handler setting values while another caller checks readiness or handles the timeout. Today those calls can interleave, so a caller may see a half-updated or stale state. All access to this state should behave consistently under concurrent use.

Right now every accessor on TokenResourceImpl touches shared fields without any coordination. These are setStorageParam, getStorageParam, setStorageParamAccess, getStorageParamAccess, resetStorageParams, isStorageParamsReady and handleTimeoutForStorageParams. isStorageParamsReady reads storageParam and storageParamAccess several times in one expression. A concurrent resetStorageParams can null a field between the null check and the isEmpty call, which can throw. handleTimeoutForStorageParams reads and then writes timestamp, which is a check-then-act race. Without a happens-before edge, a value written by one thread may also never become visible to another.

Marking each public method synchronized on the instance is the simplest fix. All of them share one monitor, so readiness checks, resets and timeout handling are atomic with respect to each other, and every call gets memory visibility. Making the fields volatile would fix visibility but would not make the multi-field readiness check or the timestamp logic atomic. The methods shown only assign or compare fields and call System.currentTimeMillis or String.isEmpty, so holding the lock is cheap and cannot deadlock here. Callers that combine isStorageParamsReady with a later get are still not atomic as a pair, and that still needs a look. A test should run concurrent set, reset and isStorageParamsReady calls and confirm that no exception occurs and the results stay consistent.